The drawing board has no way to take back a stroke. Users want to undo the most recent item, including one still being drawn, and redo what they undid. Drawing something new after an undo should discard the redo history, as most editors do. The UI should also be able to ask whether undo or redo is currently possible. The board controller is also out of step with the surface view and its helper classes. Its field names, pinch-handler type and history-helper calls no longer match what the view and helpers expect, so the board does not build. It needs to line up with them again.

The surface view already reads `currentBoard.strokeStartTime`, `lastX`, `lastY` and `onTouchDown`, and treats `scaleHelper` as a `TouchPinchHandler`. The controller still declares `pivotX`/`pivotY`, `pendingTime`, `lastTouchTime`, `pointerId`, `touchDown*` and a `GestureListener2`. So the first job is renaming the fields to what callers use.

The new meanings are:
- `lastX`/`lastY` for the last touch position.
- `strokeStartTime` and `downTimeMillis` for the two timestamps.
- `activePointerId` for the tracked pointer.
- `downX`/`downY`/`downTime` for the down point.
- `moveDistance` for the travelled distance.
- `gesturePointerCount` for the constant 2.

Once the field is called `activePointerId`, the local copy in the move handler becomes redundant and only shadows it. I drop it and look up the index from the field directly. An unknown id, including the initial -1, still gives index -1 and the event is dropped.

The pinch callback is currently an anonymous `ViewportCallback` whose method is `isValid`. I make it a named inner class, `ScaleListener`, with the method `applyMatrix`. That is probably the interface's current name, and I still need to check it against the interface. A named class can be constructed and reasoned about on its own. Its zoom bounds of 0.3 and 3.0 stay as they are.

The constructor then reads more simply. It builds the handler with `new ScaleListener()`, then sets the doubled touch slop, the undo helper with arguments 10 and 0, the null handler and tasks, and the pointer count.

Other renames follow:
- `renderer` becomes `redrawTask`, to match the new `RedrawTask` runnable.
- The texture draw call becomes `drawWithTexture`, as the surface view now uses.
- The history helper is now reached through `undoStack.getValue()` and `undoStack.clear()` instead of the `redoStack` field and `clearStorage()`. Those names need checking against `RenderHelper`.

For undo, the in-progress `currentItem` is taken first, because that is what the user sees as newest. Otherwise I take the last entry of `shapes` under the `shapes` lock. The item comes out of `shapeIndex`, is pushed onto the history stack, and the board refreshes. An empty board returns false without touching anything.

Redo pops the stack, re-adds the item through `addShape` with indexing, and refreshes. If an item is in progress when redo is requested, it is committed first. Committing clears the history, so redo then finds it empty and returns false. That keeps the stale-history rule in one place.

`commitItem` wraps `addShape` plus clearing the history. `canUndo` is true when an item is in progress or shapes exist. `canRedo` is true only when nothing is in progress and the history is non-empty.

The two existing finish paths still clear the history inline after `addShape`. That already matches the rule, so I only adapt them to `getValue()` and leave routing them through `commitItem` for later.

One edge to watch is that `shapeIndex` may be `SpatialIndex.EmptyIndex.INSTANCE`. Its `remove` needs to tolerate items it never held, which still needs a look. `canUndo` reads `shapes.isEmpty()` without the lock. That is acceptable for a UI hint.

Tests should draw two strokes and undo once. The second stroke's pixels should disappear while the first's remain, and `canRedo` should become true. Redo should bring the second stroke back. An undo followed by a fresh stroke should leave `canRedo` false and make redo return false. Undo on an empty board should return false. Existing pen and eraser drawing should keep working after the renames, since the surface view depends on them.